Several dialogs, including MessageDialog, size their window with a bare -2 passed to getWindow().setLayout. A reader has to know Android's constant values to see that this means "wrap content". The sizing should say so plainly, with no change in how the dialogs look.

MessageDialog works out a width from SdkSession: 0.6 of the screen width when isLoginTypeTwo() is true, and 0.9 otherwise. If that comes out as 0, it falls back to -2. It then calls setLayout(x, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the intent is hidden behind a magic number. A later edit could easily confuse it with MATCH_PARENT (-1) or with a pixel size.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both the zero-width fallback and the height, and import android.view.ViewGroup. The x == 0 check stays as it is. Since the constant has the same value, the behaviour is unchanged, so there is nothing new for a test to cover beyond confirming that the dialog still wraps its height.

ExchangeConfirmDialog and ConfirmDialog2 pass the same literal for height, so they get the same replacement and import. That keeps the dialogs consistent. Other places in the project that use raw layout values probably still need a look.